The AES helper class is hard to read because its local names are misleading. One decryption helper stores its decrypted output in a variable called "encrypted". The hex encoder builds its string in a buffer named as if it held an MD5 digest. Other names are numbered leftovers like "src1" and "encrypted1", and one place spells out the Cipher type in full while the rest of the class uses the short name. Please clean up the naming so each name says what it holds. Encryption and decryption output must stay byte-for-byte the same as today.

Today the string-level encrypt method turns the source into a local called src1, declares its cipher as javax.crypto.Cipher while the very next line already uses the short Cipher name for ENCRYPT_MODE, and passes src1 to doFinal. The string-level decrypt method decodes the hex input into encrypted1. The byte-level helpers encryptBytes and decryptBytes each assign the doFinal result to a local and then return that local. In decryptBytes the parameter is called encryByte and the result is stored in a variable named encrypted, even though that variable holds plaintext. bytesToHex accumulates into a StringBuffer named md5str, though nothing here involves a digest.

None of this is a behavioural bug. It is a readability problem. A reader following decryptBytes sees the decrypted bytes labelled "encrypted" and has to stop and work out which way the data flows. md5str suggests that bytesToHex is tied to hashing when it is a general hex encoder. The numbered suffixes on src1 and encrypted1 carry no meaning, and the fully qualified Cipher type makes it look as if a different class were involved.

My plan is to rename in place rather than restructure. src1 becomes srcBytes, which matches the parameter name encryptBytes already uses. encrypted1 becomes encrypted, and md5str becomes hex. In decryptBytes I rename the parameter to encrypted and return cipher.doFinal directly. That removes the misleading local and frees the name for the input it actually describes. encryptBytes gets the same direct return so the two helpers read alike. I considered merging the near-duplicate string and byte methods, since they build the same cipher the same way, but that changes more structure than a naming pass should, so I am leaving the method boundaries alone.

I need to check scoping. In the encrypt method, encrypted is already an outer variable that receives the doFinal result, so I am not reusing that name there. In the decrypt method I have to confirm nothing else in scope is already called encrypted before I rename encrypted1. Shortening javax.crypto.Cipher to Cipher relies on the import that the neighbouring Cipher.ENCRYPT_MODE reference already needs. The existing comments about the all-zero IV, the platform default charset and the null-to-empty mapping stay as they are. The exception handling in encrypt is also unchanged.

This goes alongside a similar naming pass elsewhere in the SDK. There, the ServerUrls dev and sandbox host constants for the open, oauth and pay hosts get names that say which service they belong to, and GlobalConfig uses those names. All renamed identifiers here are private locals or parameters, so no callers outside the class need to change.

A test should pin down that behaviour is identical. Encrypting a fixed string with a fixed key should give the same hex output as before. Decrypting that output should return the original string. encryptBytes followed by decryptBytes should round-trip. bytesToHex(null) should still return an empty string, and a known byte array should still produce the same hex text.